A newly hired employee who goes through onboarding (entry code, ID card photos, entry form, family members) has no employee UUID on their app account until HR approves the entry. Family members added in the entry form are therefore tied to the page's UUID rather than the account's. Once the real-name check matches HR's hire record, the account should carry that employee UUID, picked up at the next login.

Right now the family-member save in EmployeeEntryActivity works around the missing account UUID. When a new FamilysBean is created, it takes the empUUID passed into the page. The comment there says the account only gets one after approval. I'd rather fix the source so the account is correct during onboarding, and then point the family bean back at DBService.getCurrentAccount(mContext).getEmpUUID(). Otherwise every other place that reads the account's empUUID still sees nothing for someone who is mid-onboarding. The binding should probably happen where the real-name entry query (getEmpEntryStatus with idCard and name, no code yet) matches HR's record. The app then receives the UUID at its next login. That server-side part still needs checking.

The test onboardingWithCodeFormFamilyAndCards has to follow this order. It currently logs in right after register, before HR hires, so the login would carry no UUID. I'll do the hire first. Then I'll obtain a token through loginApp and assert that the entry-status query returns status 1 with an empty entryCode. Only after that do I log the app in. Later in the test, I'll pin down that the account's empUUID equals the empUUID the code screen hands to the entry form.